Several static call helpers in UsersClient (callRequestUserInfoVerification, callUpdateUserIdentity, callVerifyPassword) build the request body through kotlin.collections.a_2.u0, a helper whose name is unclear and says nothing about what it does. Readers cannot tell at a glance that the body is just a one-entry map keyed "request". These calls should use the standard, recognisable Kotlin map builder instead, matching the other API clients. What reaches UsersApi must not change: a single-entry map under "request" holding the request object.

Each of the three helpers takes a call UUID, a request object and a UsersApi. It hands the UUID through unchanged, along with kotlin.collections.a_2.u0(new Pair<>("request", request)). The comment above callRequestUserInfoVerification already says this is meant to wrap the request in a single-entry map under "request", the body shape UsersApi expects. So the logic is right. The problem is that u0 hides it. The same unclear a_2 family shows up in other clients too: v0 for several pairs and z0 for merging maps. Meanwhile some code, such as AppEventAnalytics, already calls kotlin.collections.MapsKt.mapOf directly.

I'll change each call to kotlin.collections.MapsKt.mapOf with the same Pair. That is the standard single-pair overload, and it yields a one-entry read-only map, which fits the comment's intent. I'm staying with the Kotlin stdlib call rather than building a java.util map by hand. It keeps the same kind of result, and it matches how RiskChallengesClient, IdentityClient and the other UsersClient are being converted at the same time, so all clients read the same way. The key string "request", the generic signatures and the return types stay as they are.

Once these sites move, the remaining a_2 call sites elsewhere in the project still need a look. So does whether a_2 is still needed at all. A test should call each helper against a mocked UsersApi and check three things: the UUID is passed through, the map has exactly one entry with key "request", and the value is the same request instance.